The use-case result type is getting a clearer name for the function that branches a callback into a failure handler and a success handler. The contact screen's view model still calls it by the old name, so it has to follow. Saving and loading the contact must keep behaving as they do now.

In ContactViewModel, both the save path through changeContactUseCase and the load path through userUseCase take the callback value and call `result` with two lambdas. The first lambda posts NetworkState.Failed carrying the exception. The second either posts Action.Saved or posts the loaded user to userLiveData. The result type is probably being reworked in another file so that this two-branch operation is called `fold`, which is the usual name for it. Once `result` is gone, this file no longer compiles. The fix here is only to switch the two call sites to `fold`, with the same lambdas in the same order: failure first, success second.

I keep the existing rules intact. On failure, Failed is set and no action is posted; Saved is posted only on success. Loading is shown only when userLiveData is empty, so a refetch does not blank the screen. Any other callers of the old name across the project still need a look. Tests should check that a failed save posts Failed and no Saved, a successful save posts Saved, and a successful load fills userLiveData.